Every time the app starts, the country picker screen appears, even after the user has already chosen a country and continued. Returning users should skip it and land directly on the main content screen. The country list dialog on this screen should also use the same shared list-dialog adapter that the other pickers in the app now use.

SelectCountryActivity always shows its picker today. In onCreate it sets the typeface from the language setting but never looks at whether a country was stored earlier. The session manager already records this through isUserSelectCountry(), so the fix is to check it at the end of onCreate. If it is set, the activity starts ContentActivity with the same fragType extra of 1 that the continue path presumably uses, and then calls finish(). I am putting the check in this activity rather than adding a separate launcher activity, because GlobalFunctions.returnToFirstActivity already restarts the app through SelectCountryActivity. Keeping one entry point means I don't have to touch the manifest. One thing to watch: the earlier part of onCreate has already run before the check and finish(), so any network fetch started there may still go out. That cost is small. I also need to confirm that choosing Continue actually sets the flag.

AlertAdapter is being replaced by StringListDialogAdapter, and SupplierOrderAdapter is moving to it too, so the country dialog needs to switch as well. The test should confirm the list shows the countries plus Cancel and that picking an item saves the id and currency. It should also check that a later launch goes straight to ContentActivity and finishes.